The feed screen registers a new network listener every time it starts listening for connectivity changes, and it never removes any of them. Listeners from earlier views and from destroyed fragments keep running. Reconnecting can then trigger several feed reloads, and the listeners keep dead fragments alive. The fragment should hold at most one active network listener and stop receiving network callbacks once it is destroyed.

Right now `listenForNetworkUpdates` passes a fresh lambda to `Network.instance().addListener` on every call, and nothing holds on to it. That means nothing can unregister it. Upload listening already gets removed in `onDestroy` through `listenForUploadManagerUpdates(false)`, but network listening has no matching teardown. Each call adds one more closure over the fragment. When the connection returns, only the first closure on each fragment runs `getFeed(true)`, because it sets `this.isNetworkConnected` before the others check it, and the closures update the indicator on a fragment that may already be gone.

I will keep the lambda in a field, `networkListener`, and before creating a new one I will remove the previous one from `Network.instance().listeners`. That way repeated calls replace the listener rather than stacking them. `onDestroy` will also remove it, and its comment will be widened to cover network callbacks. I am calling `remove` on the `listeners` collection directly because that collection is reachable and I have not confirmed whether `Network` offers a matching remove method. That is worth checking, along with whether `listeners` tolerates removing `null` on the first call. A test should call `listenForNetworkUpdates` twice and assert that exactly one listener is registered. It should also destroy the fragment, confirm the listener is gone, and check that a reconnect triggers only one feed reload.